If the coroutine running the delayed session-replay flush is cancelled during its ten-second wait, the uploader's flushing state stays raised. After that, no further delayed flush is ever scheduled. The state should always be cleared, so later flush requests keep working.

Today delayedFlush checks isActive, replayActive and !flushing, then sets uploader.flushing to true and calls delay(10000). After that it sends a FLUSH event with trySend and only then resets flushing to false. delay is a suspension point that throws CancellationException when the scope is cancelled. In that case the reset never runs, and flushing stays true for good. Every later call sees the flag set and returns, so periodic flushing quietly stops for that uploader.

I'll wrap the delay and the trySend in try/finally and clear the flag in the finally block. That way it resets on normal completion, on cancellation, and on any exception. Catching CancellationException myself would be worse, because cancellation has to keep propagating. Raising the flag still happens before the delay, so calls during the wait still add no second flush. A test should cancel the scope mid-delay and then check that flushing is false and that a new delayedFlush call schedules a FLUSH.